Stopping a stock cost initialization currently deletes the unit's initialization data without checking whether the current user is permitted to do that for the owning unit. Stop should be governed by the same per-user permission rule for stock cost initialization that is used elsewhere, and should fail with the permission message when refused. Separately, the list of cost differences produced afterwards comes back in arbitrary order; it should be sorted by cost group so results are stable and readable.

Right now `stop` reads the unit id from the session topic "OWNER_ID" and goes straight into deleting rows from STK_COST_I for that unit. Nothing checks whether the caller is allowed to do this. The project has a `SysUserPaHome` waiter with a `validate` call that takes a leading argument, a function code, a unit and a message holder. I want to call it with "STOCK_COST_INITIALIZE" and the unit id before any statement is prepared. If it returns false, I throw an Exception carrying `message.value`. The existing try block presumably turns that into a false return with the message intact, but I still need to confirm how the catch handles it. Passing null as the first argument probably means the current session user. I should check that against the other callers of `validate`.

The second problem is in the difference query. It is a UNION ALL of two selects: rows where the cost changed or is missing, and rows with no STK_COST_I match, given a UNIT_COST of 0. With no ORDER BY, the database can return rows in any order, and that order flows into the record set through `RecordSetHelper.loadFromResultSet`. I am adding ORDER BY COST_GRP_ID at the end, which applies to the whole union. I am using the bare column name because that is what an ORDER BY after a UNION expects. Within one cost group the order of PROD_CLS_ID is still not fixed.

Tests should cover three things. A user without the permission gets false with the validation message, and no STK_COST_I rows are deleted. A permitted user stops as before. The difference rows come back ascending by cost group, including rows from both halves of the union.